The banner setup in WebViewActivity uses confusing local names: the ad size is stored in a variable called `adListener`, the ad unit id in `s`, and the ad company code in `ac`. This misleads readers. Rename them to say what they hold, with behaviour unchanged.

Right now the method reads `storage.AdCompany` into `ac`. When it equals `Storage.ADCOMPANY_ADMOB`, it gets an `AdSize` from `AppUtil.getAdSize(this)` and stores it in a local named `adListener`. It gets the unit id from `AppUtil.getAdUnitId` and stores it in `s`. Both are then passed to `addAdMobBanner`. When the code equals `ADCOMPANY_UNITYADS`, it adds a Unity banner using the main banner placement string. Any other code leaves the screen without a banner. The name `adListener` is the real trap: it suggests a callback object, when it is only a size.

I'll rename the locals to `adCompany`, `adSize` and `adUnitId`. I'll keep the branches, the calls and the argument order to `addAdMobBanner` exactly as they are. These are method locals, so nothing outside the method needs to change. The existing comment already describes the branching correctly. A test isn't really needed for a rename. If one exists, it should still pin that AdMob gets a banner, Unity Ads gets a banner, and other codes get none.